The composable lambda classes across the project use two unclear helpers where the standard Kotlin ones are meant. One is the null check on parameters, `t5.j.e`. The other is the returned unit value, `g5.l_2.a`. A reader can't tell what either call means without tracing it. The behaviour isn't in question, only how easily the code can be read. I'd like these sites to use the standard Kotlin runtime names everywhere, this class included. Readers should recognise the parameter checks and the unit returns at a glance. The meaning of every case has to stay exactly as it is now.

This class implements s5.f_2 and switches on a case number. In case 3 it handles the NavigationBar content, in case 4 the Card content, in case 5 the DatePickerDialog content, and the default case builds a percent label. Each case casts its second and third arguments and guards the receiver or "it" argument with t5.j.e, passing the parameter name as a string. Cases 3 and 4 also return g5.l_2.a both from the early exit after composer.R() and at the end, and case 5 returns it once at the end. The label case in the default branch returns its String instead. From how they are used, t5.j.e is a non-null parameter check and g5.l_2.a is the Unit singleton. That is the only sensible reading, but the names give no hint of it.

The same pattern appears in DialogContent, ModeContent, SalaryResultCard, z0_2, j1_2 and the small s5.c_2 callbacks. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE at the same time, so this class should follow. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics here. I switch each call one-for-one and keep the same parameter-name strings ("$this$NavigationBar", "$this$Card", "$this$DatePickerDialog", "it"). Those strings end up in the exception message, so they should not drift. One alternative is to keep the old helpers and add comments explaining them. I prefer the standard names because readers already know them and the other files use them now.

I have to be careful with control flow. Every early return after composer.R() must become Unit.INSTANCE, including the one in case 4, which sits before the padded column is built. The O(intValue & 1, (intValue & 17) != 16) guard has to stay untouched. Case 5 has no early return and ends in a single return, and that stays. The W and p bracket around the label must stay as it is. I should check that g5.l_2 and t5.j are no longer referenced in this file. Whether they can be removed project-wide still needs a look across the files I am not editing here.

A test would call c with a null first argument for one case. It should expect a NullPointerException naming the same parameter as before. It would also assert that the content cases return Unit.INSTANCE, both when O refuses (for example flags 16) and when they run.